Two backup problems need fixing. A backup that fails partway still clears the "changes since last backup" marker, so the app acts as if everything were saved. Restoring a backup that has a prescription whose photo file was missing breaks, or adds a bogus item. Only a complete backup should clear pending changes, and such prescriptions should restore without the photo.

Right now the stream-writing routine in BackupManager calls AppUtils.resetBackupChanges(context) unconditionally, and the comment even says it runs whether or not writing failed. If the writer throws, `error` is set, yet the pending-changes date is wiped and the user loses the reminder that a backup is still needed. I make the reset depend on `error == null`. Error reporting through BiReporter still runs either way. A test should check that after a failed Drive upload the cached changes-date preference is still 0.

On restore, the image loop always adds a Package.PackageItem built from getFileName(imagePath). When a photo was backed up without content, or its file could not be saved, imagePath probably stays null. That either fails in getFileName or produces an empty item. I skip the item when imagePath is null rather than abort the whole package, so the note itself is still restored. A test should back up a package that points at a missing "gone.jpg", restore it, and check that the name survives and the items are empty.